On the supplementary profile screen, a user who already has a custom avatar loses it when they tap a gender option: the avatar is swapped for the gender's default picture. Separately, the nickname field can misbehave when an over-long paste leaves the cursor at the start of the text. Tapping a gender should keep a real stored avatar, and the length trimming should never run off the start of the text.

When the screen loads, `avatarUrl` is taken from `loginUser`, but `isDefaultAvatar` is never updated from it. So a user whose stored avatar is a real uploaded picture still has the flag that governs whether selecting a gender sets `avatarUrl` to `defaultBoyAvatar` and calls `showAvatar`. Only a successful upload clears the flag, so their picture gets overwritten. The fix is to set the flag right where the stored avatar is read. It is true only when that URL is empty or equals `defaultBoyAvatar` or `defaultGirlAvatar`. That keeps gender switching working for users still on a default picture. I could instead check the URL inside each gender handler, but one assignment at load time leaves the existing flag logic alone. The comment above the boy handler needs updating to say the flag is also cleared when a stored avatar is loaded. The girl handler probably relies on the same flag and needs a look.

In the nickname watcher, the loop deletes the char before `selectionStart` while `getByteLength` exceeds `maxLength`. If the cursor is at 0 and the text is still too long, `s.delete(-1, ...)` goes out of bounds. Adding `selectionStart > 0` to the loop condition stops it there. Tests should cover three things: a stored custom avatar survives a gender tap, a default or empty avatar still follows gender, and an over-long nickname with the cursor at 0 doesn't crash.